The pinned message DTO names its text-block field `textBlocks`, while the JSON key and the other message DTOs use `data`. Rename the Kotlin property to `data` so the model matches its wire format, and keep serialization and deserialization of pinned messages working as before.

The Moshi adapter for `PinnedMessageDto` reads the "data" JSON key into a local `textBlocks` variable. It passes that to the constructor as `textBlocks`, and writes `value_.textBlocks` back out under the "data" name. The DTO property is being renamed to `data`, probably in the class itself, so the constructor's named argument and the read in `toJson` must follow it. Otherwise the adapter will not compile. I keep the local variable `textBlocks` and the `missingProperty("data_", "data", reader)` call as they are, because neither affects the wire format and touching them only adds churn. The JSON key "data" and the `textBlocksAdapter` type stay exactly the same.

Other places still need a look: any mapper or UI code that reads `.textBlocks` on this DTO, and any copy() calls using the old name. A round-trip test should confirm that a pinned message with text blocks still serializes under "data" and deserializes back into the same value. It should also confirm that a payload missing "data" still throws the missing-property error.